The artist list screen has fallen out of step with the artist list view model, adapter and artist data class it uses, and probably no longer builds. It still refers to an older artist item type and its author code field, an older paging method, and a state field on the view model that is private. The screen should build again and keep its current behaviour: it loads the first page on open, loads more pages as the user scrolls, and opens the matching artist's page when an entry is tapped.

Right now the activity asks the view model for pages through loadArtistsByDataCode. It does this in three places: once before the observers are attached, in the load-more listener, and in the scroll fallback that checks that dataCodeLive is not HomeViewModel.END before it triggers loading. It assigns itself to adapter.onItemClickListener. In onItemClick it casts the tapped entry to ArtistItemBean and passes its authorCode to ArtistActivity.start. The adapter is now typed on ArtistItem, and the view model probably exposes paging as getDataCodeList, so these references need to follow.

I'm keeping the change to renames only. All three paging calls switch to getDataCodeList with the same dataCode argument. Their ordering, the END check and the loadMoreToLoading call stay as they are. The click handler is registered with setOnItemClickListener(this). The cast moves to ArtistItem and passes artistId. The comment saying every item in the adapter is assumed to be that type is updated to match. The cast still throws if anything else ever gets into the adapter, but the adapter's type parameter keeps that out. The scroll fallback reads viewModel.dataCodeLive.value, so dataCodeLive has to become public in the view model. The adapter also needs the binding to expose ivAvatar and ivWork1 through ivWork5, and its own field renames. Those belong with this work.

A test should open the screen and check that exactly one first-page request is made. Scrolling to the end should ask for the next page only while the state is not END. Each emission should append just the new page. Tapping a row should start the artist screen with that row's artistId.